The add-reservation success screen's view model no longer lines up with the code around it. It still uses an older tracker type and tracker method names. It still passes the old callback names to the display mapper's error mapping. It checks for a data state variant that the check-in state does not define. As a result, the screen's analytics, its retry and close actions on the error screen, and the notification switch update are all at risk.

The view model should use the current tracking interface, mapper callbacks and state class. Every existing behaviour should stay as it is.

Right now the view model takes a `QuadaTraTracker` and calls `onScreen`, `onViewDetails`, `onCheckIn`, `notificationsEnabled`, `notificationsDisabled` and `onDone` on it. In the error path it calls `mapper.mapError` with named lambdas `onRetry` and `onClose`. `setNotificationPermissionsSwitch` casts `mutableState.value` to `CheckInState.Data2`. The state class defines `CheckInState.Data`, with `primaryButton`, `secondaryButton` and `notificationToggleDisplay`, and the mapper builds `CheckInState.Data`. So the `Data2` cast cannot match anything real. In the best case the switch update would always bail out; more likely the file simply does not build against the current state class.

The cause is drift. The tracking dependency, the mapper's `mapError` parameters and the state type were renamed or moved elsewhere, and this view model was never updated. The fix is to follow those names rather than add adapters. I switch the constructor to `QuadaTraTracking` and map each call one to one: screen entry becomes `trackImportSuccess`, details becomes `trackDetailsView`, check-in becomes `trackCheckin`, the two toggle directions become `trackNotificationsEnable` and `trackNotificationsDisable`, and done becomes `trackDone`. I rename the error lambdas to `onPrimaryButtonClicked` and `onCloseClicked` and keep their bodies. Retry still replays `init` with the stored flow data, and close still sends `UiEvent.Close`. I could keep a thin wrapper with the old tracker names, but that would leave two vocabularies for the same events. I also still need to confirm that each new tracking method records the same analytics event the old one did.

`AddReservationFlowData`, `QuadaTraTracking` and `AddReservationSuccessDisplayMapper` are now reached through explicit imports from their packages, so I add those. I also declare that `init` returns `Job`. It already returns whatever `launchInViewModelScope` gives back, but stating the type makes the contract visible. A caller or a test can then wait for the load and poll to finish without relying on inference.

The behaviour has to stay exactly the same. The switch update must still do nothing in the loading or error state and apply only when the state is `Data`. Disabling notifications is tracked but leaves the state alone. Enabling sets the switch on and shows the bottom sheet. For `ViewDetails` and `CheckIn`, the finish event is still emitted before the navigation event, and neither is emitted if `reservationData` has no reservation identifier. The tracking call for these two events happens before that identifier check, so it fires even when navigation is skipped, and I am not changing that ordering.

Nothing else should need to change in this file. The mapper and state class have already moved to `AddReservationSuccessButtonDisplay` and their new imports. I should still check any DI wiring that builds this view model, since it has to provide a `QuadaTraTracking` instead of the old tracker.

Tests should pin down several things. Each `UiEvent` should produce exactly the expected tracking call, and `init` should call `trackImportSuccess`. Enabling the toggle should update `notificationToggleDisplay` only while the state is `Data`. Disabling should leave the state unchanged. On the error path, the primary button should re-run `init` with the saved data, and close should trigger the close event. Because `init` returns `Job`, those tests can join it instead of advancing time blindly.